The user controller reads poorly because several local variables have misleading or meaningless names. A verification code is held in a variable named `sb`, as though it were a StringBuilder. The result of an email-uniqueness lookup is called `temp`. A newly created `UserAccount` is called `newUser`, and a list of user records is called `accounts`. There are also throwaway locals that only exist to call one method. I want the controller cleaned up so each name says what it holds. This is a readability pass only: every endpoint's behaviour, response codes and Redis keys must stay exactly as they are.

The controller has several places that generate or check email verification codes. `useCode` reads the stored value from Redis under "login:code:" plus the email, compares it case-insensitively with the submitted code, and deletes the key on a match. The login-code and register-code handlers each call `randomCode(6)`, put the result into an email body, send it, and store it under the same key prefix with `RedisConstants.LOGIN_CODE_TTL` minutes. In all three places the value lives in a variable called `sb`. Nothing there is a StringBuilder; it is a plain String. I expect that name to trip up anyone reading the code, so I'm renaming it to `code` everywhere.

Other names are confusing for the same kind of reason. In registration, the `QueryWrapper` lookup by email returns a `User` named `temp`. Its only job is to tell us whether the email is already taken, so `existing` fits. In the account-creation handler, the `UserAccount` being built is called `newUser`, which suggests a `User` entity, and it sits right next to `req.getId()`, which is a user id. I'm renaming it to `newAccount`. In the record query, the list of `UserRecord` is named `accounts`, which is plainly wrong. Since it is passed straight into `new Response(...)`, I'm inlining it rather than inventing a better name.

Wallet creation has the same pattern. `EthWallet ethWallet = new EthWallet(); wallet = ethWallet.createWallet();` can become `wallet = new EthWallet().createWallet();`, and likewise for `TrxWallet`. The instances are never used again, so inlining loses nothing. I'm leaving the `UserPri wallet = new UserPri()` initialisation alone. The branch structure stays too: chain "1" maps to 1L, "9999" maps to 9999L, and anything else returns "9999"/"nonsupport chain.". So do the `ObjectUtils.isEmpty(wallet)` guard before `userPriService.save` and the order of saves. Changing any of those would be a behaviour change, and this pass is only about naming.

I considered going further. I could pull the duplicated send-code logic into a helper, since both handlers share the subject line, the Redis key prefix and the TTL. I could also extract "login:code:" into a constant. Either would be reasonable, but the two email bodies differ ("verification code" versus "register verification code"). Folding them together would widen the scope past renaming and invite review of the logic itself. I'll keep this change purely local and mechanical, so it is easy to verify line by line.

The edge cases are really about not breaking anything by accident. The key concatenation must stay identical: `useCode` uses `+` while the senders use `.concat(...)`, and both produce the same string. The `equalsIgnoreCase` comparison and the null check on the stored code must stay as they are. All response codes and messages ("1011", "1013", "1024", "9999") stay untouched. All renames are method-local, so no other file should be affected. It's still worth a quick search to confirm nothing relies on these names, for example through reflection or logging templates. That is unlikely for locals.

Tests should pin down the behaviour that must not move. One: a code sent by either sender is accepted once by `useCode` and rejected on a second use. Two: a wrong or absent code is rejected. Three: registering an already-used email returns "1011". Four: account creation for chains 1 and 9999 saves an account with the right chain id and an unsupported chain returns "9999". Five: the record query returns the service's list unchanged.